The head-to-head use case is still on the old, untyped network request base. Neighbouring use cases such as season matches, match summary and roles in match now report their result types and are kept internal. Head-to-head is public, uses the old hook names, reads the HBL base route through ApiRouteConstants, and calls the old Networking client. Bring it in line with those use cases: internal, typed as a Datacore feed of matches, with the same HBL and Datacore queries. This keeps the networking layer consistent and lets callers rely on the declared result type.

Today HeadToHeadUseCase is a public class extending NetworkRequest and overriding buildHblRequestUrl and buildDatacoreRequestUrl. The HBL side sets the path from ApiRouteConstants.hblApiBaseRoute plus "headtohead", appends teamIdHome from team1Id and teamIdAway from team2Id, and handles competition ids. It then builds the URL and, on Networking.ioDispatcher, calls Networking.client.get, checkResponse and parseResponse. The Datacore side builds the path with buildPath ("handball", "o", config.orgId, and so on) and runs the same get, check and parse sequence.

Other use cases in this layer are moving to NetworkRequest2 with a type argument, such as DatacoreSeasonMatchesUseCase with DatacoreFeed<DatacoreMatch> and DatacoreRolesInMatchUseCase with DatacoreFeed<DatacoreRole>. They override provideHBLApiRequest and provideDatacoreApiRequest and use the top-level hblApiBaseRoute. Head-to-head returns match results, so DatacoreFeed<DatacoreMatch> is the natural type argument. I make the class internal to match the others. Anything outside the module that instantiates it directly will break, so that still needs a look.

The changes are mostly mechanical. I switch the base class and rename both overrides; the return type stays Any?, as in the season-matches use case. The base route comes from the top-level import, and buildPath becomes pathSegmentsOf with the same segment order. The HTTP call moves to Networking.httpClient. There the URL is applied through a url block that invokes UrlConfigurer(request) with the builder and its argument, instead of passing the configurer directly to url(...). I have to confirm that UrlConfigurer can be invoked with those two arguments. Otherwise the call will not compile, or it will configure a different URL. I keep the comments about home/away ordering, the omitted competitionId when the list is empty, and checkResponse running before parsing. That behaviour should not change.

Tests should check the unchanged query shape. The HBL URL ends in the base route plus "headtohead". teamIdHome carries team1 and teamIdAway carries team2, so swapping the teams changes the query. An empty competition list adds no competitionId parameter. On the Datacore side, the segment order and the two team ids after "entities" should match the previous output. A failing response should hit checkResponse before any parsing, and a successful one should decode as a DatacoreFeed of DatacoreMatch.